The guitar screen tests each repeat the same setup: open the activity, wait for the sample loader, report the six open-string samples as loaded, and drain the main looper. The strum test does this too. The setup should live in one shared place, so that a change to how the strings load only needs fixing once.

In GuitarStrumTest, aFingerMovingDownTheBoardPlaysEveryStringInTurn starts the activity with Robolectric.setupActivity and joins loaderThread for up to 2000 ms. It then calls notifyPathLoaded for string_1.ogg through string_6.ogg on the shadow pool and idles the main Looper. Only after that does it drive touches through the decor view. GuitarMutedStringTest and GuitarScreenActivityTest carry the same four-step preamble, and the activity test also has a private tap helper that the muted-string test copies inline.

My plan is to add a package-private static openWithStringsLoaded in GuitarScreenActivityTest that returns the ready activity, and to widen tap to package visibility. Both helpers belong there because AssetSoundPool, the shadow every one of these tests configures, already lives in that class. The strum test then calls the helper and keeps shadowOf(activity.soundPool) to read what was played. Its Looper and Robolectric imports become unused, so they go. The method keeps throws InterruptedException, because the helper still joins the thread. Behaviour should stay the same: the strum test should still see every string play in order, so it passing unchanged is the check.